The filter groups cached for the filter screen cannot be turned into their domain form. The mapper for list entries and counters only handles topics, votes and comment vote counts. Anything else makes it throw "cannot map". The same is true of avatar groups. The loader that reads cached filter groups also needs a mapper it can hand those responses to. The goal is that filter groups become domain groups with their options, the multi-select setting and any default selections intact, and that avatar groups map too, with none preselected. Then both screens can show what the backend sends.

ItemMapper.map picks its conversion by the response's own runtime type. It knows TopicResponse, VoteResponse and CommentVoteResponse, and everything else falls to an IllegalArgumentException. The kind passed in by DI does not affect the choice. FilterGroupLoader currently holds an ActionDispatcher as its filterGroupMapper and builds the list type for parsing through TypeUtils/JsonType. It needs a mapper that actually understands FilterGroupResponse. Since ItemMapper already dispatches by type, the cleanest fix is to add two branches there rather than write a separate mapper class. I'll switch the loader's field and constructor to ItemMapper, and build the list type with Moshi's Types.newParameterizedType(List.class, FilterGroupResponse.class). DI wiring for the loader probably needs updating as well, and I still need to check that.

For filter groups, a null title or param becomes an empty string, and null options become an empty list. Each option turns into a FilterOption from its value and label, and it counts as selected only when isDefault equals exactly 1. Likewise, multi-select is on only when allowMultiOptions equals 1. Any other value, including null, means off. Avatar groups map from id and name, with a null name becoming an empty string, and the selected flag always starts false. That is simple enough to build inline in map. The class doc comment should list both new kinds.

A test should map a FilterGroupResponse whose options mix is_default 1, 0 and null. It should check that only the first option comes out selected, and that allow_multi_options 1 against 0 or null flips the multi flag. It should also cover a group with null options and null strings, and confirm that an AvatarGroupResponse maps with its name and selected false. Finally, an unknown type should still throw.